The settings screens have no test covering the two destructive data actions. Nothing checks that "clear history" removes saved chat summaries and reports the right result code to the caller. Nothing checks that "clear all data" under account settings actually clears the signed-in session. A regression in either would go unnoticed. Both flows need an end-to-end test through the real confirmation dialogs.

SettingsTest already drives these screens with Robolectric. It opens settings, clicks preferences by key through the `click` helper, and waits on server state with `SignedInUser.await`, as the deletion-cancel test does. I can follow that pattern. To make clearing history observable I first seed data. I register a user on the fake server with `server.addUser`, wrap it in a `UserProfile` named Bob, and save the user and a chat summary through `ChatHelper`. I assert the summary exists before acting, so the later absence actually means something.

For "pre_clear_history" I confirm the latest dialog's positive button and idle the main looper, because the clear probably runs on or posts to the main thread. Then I assert the summary is gone and the activity's result code is 168, which is probably how the caller learns to refresh. For "pre_clear_all_data" I open the account activity from the next started intent, confirm, and await an empty HiNo from `SessionPrefs`. Clearing may be asynchronous, so I poll instead of checking once. One thing still needs a look: the first confirmation is cast to AlertDialog from `ShadowDialog`, while the second uses `ShadowAlertDialog`. That probably reflects different dialog types on the two screens.